After uploading steps from the About tab, the "last sync" line on the About screen is not refreshed when the user comes back from the step upload screen. The app does record the new sync time, but the About screen only shows it if something else happens to redraw it. It should show the latest time every time the screen returns to the foreground. The test also needs to match the real flow: the main screen goes to the background while the upload screen is open, then comes back. It should check the exact text shown and not only that the line is visible.

The current test taps the negative button in the dialog and waits for the next started activity. It builds a HealthConnectActivity from that intent and confirms the upload. It waits until the test server's epidemic reports contain the member token, then waits until the last_sync view becomes visible. That last wait never models what really happens. MainActivity is never paused or stopped while the upload screen is in front, so the test only passes if the view updates while the screen sits in the background. AboutFragment.onResume sends analytics and checks the share tips, but it does not refresh the sync time. A user returning from the upload screen can therefore see a stale line or none at all.

The fix on the fragment side is to call showLastSyncTime from onResume, so the line is redrawn from the stored value whenever the screen comes back. In the test, AboutTestSupport needs to keep the MainActivity ActivityController that openTab builds, instead of discarding it after setup. It will live in a static field named main, so the test can drive the lifecycle. The test pauses and stops main before building the upload activity. It waits until PreferenceManager reports a nonzero last Google Fit sync time for BaseApplication.getToken(). Then it restarts, starts and resumes main.

The test should pin down the exact rendered text, not just visibility. That text is the sync_mobile string, a space, then the stored time formatted as "yyyy/MM/dd HH:mm". The view must also be VISIBLE. I take the expected time from the preference itself rather than the clock, so minute boundaries cannot make the test flaky. The format has to match whatever showLastSyncTime uses, which I still need to confirm.